Entering a user's room is tied to the profile dialog: the room-enter flow and the main-thread posting helper only accept a ProfileDialog as their callback. Room entry triggered from other places cannot use this flow. The callback should be a generic loading dialog instead.

Right now UserRoomEnterFlow keeps its callback as a ProfileDialog from the dialog package, next to the FragmentActivity and userId. MainThreadPoster.postIfAlive takes the same type, and it returns early if the activity is finishing or destroyed. The flow probably only needs to show and dismiss a loading state while it fetches room info, so having it depend on the profile dialog is the wrong coupling. I will switch the parameter type in both places to app.ui.dialog.LoadingDialog and not add a separate interface. The two types have to match, because the flow probably hands its callback to postIfAlive.

Other code needs changes too. Every caller that builds UserRoomEnterFlow or calls postIfAlive with a ProfileDialog has to pass a LoadingDialog instead. Any member the flow calls on the callback must also exist on LoadingDialog, and I still need to check that. ProfileDialog itself can either extend LoadingDialog or build one. A test should check that room entry still shows and dismisses the loading dialog. It should also check that nothing is posted once the activity is finishing or destroyed.